In the location listener code, names say the wrong thing about what they hold, which makes the registration and dispatch paths hard to follow. A local called `listener` actually holds a listener key. A field called `holder` holds a provider of holders, and the accessor for it is called `getListenerHolder`. A forwarder's "listener" is really a result holder. I want names that match what each thing is, with no change in behaviour, so that reviewers can reason about the locking and dispatch logic without having to translate the names in their heads.

In `ListenerRegistration.accept`, the code casts the target to a `LocationClientImpl` named `client` and reads `listenerHolder.getListenerKey()` into a local named `listener`. The object is a `ListenerKey`, not a listener. `deactivate` does the same thing. The local `client` in `accept` also sits awkwardly beside the field `client` that `deactivate` calls `doUnregisterEventListener` on. I'll rename the locals to `clientImpl` and `listenerKey`. The lock scope, the null check that completes the task with `Boolean.FALSE`, the unregister code 2441 and the dispatch outside the lock all stay exactly as they are. This is a pure rename.

The same confusion runs through related classes. `LocationListenerStub` and `LocationCallbackWrapper` keep a `ListenerHolderProvider` in a field called `holder`. Their static accessor `getListenerHolder(...)` returns that provider, not a `ListenerHolder`. This clashes with `holder.getListenerHolder()` on the provider itself. I'll rename the field to `holderProvider` and the accessor to `getHolderProvider`. Both flush notifiers call that static accessor and then `deactivate()`, so they must change together with it. `RequestExecutor.dispatch` gets its parameter renamed to `listenerKey` so that the interface reads the same as its caller. `ListenerForwarder` wraps a `BaseImplementation.ResultHolder` and calls `setResult`, so `resultHolder` and `result` are more accurate names, and its doc comment should say the same.

I considered giving the provider's own `getListenerHolder` a new name too, but that method does return a holder, so its name is already right. Renaming the static accessor is enough to remove the ambiguity. Because behaviour is unchanged, existing tests should pass as they are. A compile pass and a search for leftover callers of the old static accessor name are the real checks here.